The settings screen's options-menu wiring no longer lines up with the rest of the app. Injection does not fill the activity's menu field: it assigns a context helper instead. So the field is probably null when onCreate reaches it, and opening settings likely fails. The activity also calls menu and platform-check methods under names that the shared menu and utility code no longer uses. Settings should open normally. The toolbar's up button should close the screen, and menu items the handler does not consume should still reach the default activity handling.

Right now SettingsActivity holds its menu helper in a public menuDelegate field typed as OptionsMenuDelegate. The field comment says it must be set before onCreate, because onCreate calls setListener on it. After that, the three menu callbacks forward to createMenu, selectItem and prepareMenu. The static launchSystemHomeTimeZoneSettings method starts the home time zone intent only when ClockUtils.isSupportedPlatform() and RingtoneUtils.isAvailable() both return true.

The injector's case for this activity assigns a contextHelper and never touches menuDelegate, so the field the activity depends on is probably never filled. The fix is to switch the field to the handler type that the activity graph provides, OptionsMenuHandler. The injector then sets menuDelegate from graph.menuHandlerProvider, casting the owner to HiltIdleTimeoutActivity, which is already this activity's superclass. Renaming only the injector field would not work, because the handler's API is setUp, onCreateMenu, onItemSelected and onPrepareMenu. Every call site here has to move to those names, and the field comment should say setUp instead of setListener. The platform check likewise becomes ClockUtils.isSupported(); its callers elsewhere still need a look.

I keep the behaviour otherwise the same. onCreate still passes a SettingsMenuAction of kind 1, which stands for the toolbar's up button (android.R.id.home). Selecting it finishes the activity, and adding it to the menu does nothing, because the action bar draws that button itself. onCreateOptionsMenu and onPrepareOptionsMenu still return true. onOptionsItemSelected still falls back to super only when the handler reports the item as unhandled. One edge case: if the handler treats home as handled, super never sees it. That is fine because the action already finishes the activity. The fragment is still added only when savedInstanceState is null, so recreating the activity does not add it twice.

A test should launch SettingsActivity through the real injector and check that menuDelegate is non-null before onCreate uses it. It should select the home item and assert the activity finishes. It should also check that an unknown item falls through to the superclass. Finally, it should confirm that launchSystemHomeTimeZoneSettings only logs a warning, and starts nothing, when either platform check fails.